The Record model that carries a patient through the contact list and detail screens uses names that do not match its contents. Its fields are code, version, rank, title, level, subtitle and description, but they really hold the patient's id, quick id, gender, name, age, address and avatar URL. Readers have to keep translating: "rank 0 means female", "level is the age", "description is the avatar". That makes the mapping, the view binding and the detail screen hard to follow and easy to get wrong. Record should use patient names, with no change in behaviour or parcel layout.

Today Record is a Parcelable with three ints (code, version, rank), then a String title, an int level, and two Strings subtitle and description. The Parcel constructor reads them in that order and writeToParcel writes them in the same order. DoctorMapper fills them from a PatientListResponse.Patient: getId into code, getQuickId into version, getGender into rank, getName into title, getAge into level, getAddress into subtitle, getAvatar into description. Every consumer then has to read the meaning back out through the wrong name. ContactViewHolder and ContactDetailFragment treat rank 0 as female and use level as the age. Both pass description to the image loader. ContactDetailViewModel sends getCode to the repository calls but returns getVersion from getContactId. The root problem is only naming. The data is right, but the vocabulary says nothing about patients.

I'm renaming the fields, getters and setters one to one: id, quickId, gender, name, age, address, avatar. I considered keeping the generic names and adding patient-named wrapper accessors alongside them. That would leave two names per value and keep the confusing ones alive, so a straight rename is cleaner. Record has no other purpose in these screens. I'm also keeping every type as it is, including gender as an int, so the "0 is female, anything else male" rule in the view code stays where it is.

The main risk is the parcel order. The constructor's comment already warns that swapping two int reads gives silently wrong values, not an error. I'll keep the order exactly: three ints, a string, an int, then two strings, with id, quickId, gender, name, age, address, avatar mapping onto the old slots. The null-string behaviour of writeString and readString also stays as it is. With a rename it's easy to cross-wire two ints, for example quickId and gender. The compiler won't catch that, so I'll check each position by hand.

Every caller changes with this: DoctorMapper's setters, ContactViewHolder.bind, ContactDetailFragment's binding, and ContactDetailViewModel. Its repository calls now use getId, getContactId uses getQuickId, and getContactName uses getName. The comments that explain "rank" and "level" get reworded to speak of gender and age. The compiler should flag any other use of the old accessors elsewhere, but that still needs a look. A test should build a Record with distinct values in every field, including a null string, and write it to a Parcel. It should reset the position, recreate it through CREATOR, and assert each getter returns its own value. It should also map a Patient with DoctorMapper and check each field lands under the matching name.